The dream-palan alphabet/category list fragment is still tied to an older preference class and an older per-screen database helper, while the activities around it (the palan menu, the dream screen, the kp palan list) already use the shared preference store and common app classes. Because of this the fragment does not follow the same setup as its neighbours and holds back retiring the old helpers. It should use the shared preference store and the app's common database helper, with what it lists and what it passes on when a row is tapped left as it is.

Right now the fragment makes a `DataBaseHelper4` in `onCreateView` and calls its `getQry` with two queries on the `kp` table. In the "வகைகள்" mode it selects distinct `category` and in the "எழுத்து வாரியாக" mode distinct `alphabet`. Both leave out 'மற்றவைகள்' rows. When a row is tapped it writes the entry under "fess_title" through `new SharedPreference().putString(...)`, then starts `Kp_alphabet` with the "vall" and "where" extras. The screens around it, such as `Main_Activitys`, `Main_kanavu` and `Kp_alphabet`, already work through `app.callbacks.PreferenceStore`, so this fragment is one of the last places still using the old classes.

The fix is a move, not a redesign. I swap the field type and constructor to `app.database.DatabaseHelper`, call its `query` method with the same SQL strings, and replace `SharedPreference` with `PreferenceStore`, keeping the `putString` call and the "fess_title" key. I don't change the queries, the mode checks on `bundle.getString("title")`, the way 'மற்றவைகள்' is appended only when the category query returns rows, or the intent extras. Pulling the queries into named methods on the helper is an option, but this change should only move dependencies, and keeping the SQL inline keeps the behaviour easy to compare.

There are two things to check. First, `DatabaseHelper.query` must open the same database file that `DataBaseHelper4` opened and return a cursor that behaves the same, or the `getCount()` checks and the loops will quietly show nothing. Second, the preferences. `Main_kanavu` reads "fess_title" with `getString`, but `Kp_alphabet` and `Main_Activitys` use `getString2`/`putString2`. This fragment writes with `putString` and then opens `Kp_alphabet`, so I need to confirm whether both methods in `PreferenceStore` use the same store. If they don't, the list screen's title may not match the tapped entry. Any other callers of `DataBaseHelper4.getQry` or the old `SharedPreference` class probably need the same change before those classes can be removed.

For testing, I open the fragment in both modes and check that the lists match what they were before. The category list should still end with 'மற்றவைகள்', and the alphabet list should still have no entries that only come from 'மற்றவைகள்' rows. Tapping a row should open `Kp_alphabet` with the right "where" and "vall" extras and a toolbar title that matches the tapped entry.